The topic-list activities, WorkplaceCivility among them, keep their topic headings in a static array named ic_engines. That name has nothing to do with what the array holds, which is the list of topic titles for the screen. Anyone editing a topic list is misled by it, and the comments that explain how the headings, the list rows and the click branches must line up all refer back to that name. The array should carry a name that says it holds the topic titles, used the same way in every activity that has one.

In WorkplaceCivility the static final String array ic_engines holds the headings, starting with "Workplace Civility – Overview". It is passed straight to an ArrayAdapter built on R.layout.list_item, so row i shows element i. The click listener compares the selected text against each heading in separate if statements and sends the row position, an asset URL and the heading text to DetailActivity. The name ic_engines looks unrelated to this content, although why it was chosen is unclear. The same name is used for the same purpose in DesignThinking, BusinessNegotiation, InternationalFinance, EntrepreneurshipDevelopment and probably in further activities.

I am renaming it to topicNames everywhere rather than, say, pulling the titles into string resources or sharing one base class. A rename changes no behaviour, and it leaves the positional asset numbering and the exact-string branches untouched. Moving the titles elsewhere would risk changing en dashes or the leading space in " Empathize Stage", which the comments warn must match character for character. Comments that mention ic_engines have to be updated along with the code, including the class Javadoc in InternationalFinance and in EntrepreneurshipDevelopment and the inline notes about reordering and duplicate headings. Otherwise those comments point at a name that no longer exists.

The field is package-visible and static, so I still need to search the whole project for any other reference to ClassName.ic_engines. A missed one would break the build, which the compiler would report. No runtime test is strictly needed. A quick check that tapping the first row, the one with the en dash, still opens its page with the right id would confirm the rename did not disturb the text.